Code across the app signals "done, no value" by returning the unclearly named VL0.a rather than Kotlin's own unit value. Readers can't tell what it means, and it ties callers to an odd helper. Every such site, including AlarmReceiver, should use the standard Kotlin unit value directly.

In AlarmReceiver's onReceive path, after looking up the AlarmScheduler for the AlarmType from the action and calling schedule(context), the success result is set to VL0.a. On failure it is set to UiHelpers.failure(th). VL0.a is an opaque name, and SettingsObserver already declares `Unit unit = VL0.a`, so it is evidently the unit value under another name. I want every place to say Unit.INSTANCE, so the meaning is plain and the extra indirection goes away.

In this file that means importing kotlin.Unit, dropping the unnamed.VL0 import, and assigning Unit.INSTANCE on success. The catch branch stays as it is. The same swap applies to the other returners: SliderContent, ExpandableState, NoopCallback, ToggleSheetBlock and the rest. Comments that name VL0.a, such as the one in SettingsObserver, need the same update. Whether VL0 can then be deleted depends on other uses I still need to check. A test should confirm that a successful receive still produces the unit result and that a thrown exception still becomes a failure.